MostWatchedTable keeps its own private copy of the table name, duplicating what its base class TableDefinition already stores. Two copies of the same value can drift apart. The subclass should rely on the single name held by the base class when it creates its table.

Today MostWatchedTable passes its name to the TableDefinition constructor and also assigns it to its own private final name field. It needs that field only because TableDefinition declares tableName as private, so subclasses can't read it. createTable then builds its "create table if not exists" statement from the local copy. The duplication is harmless now but redundant. If the name ever got set in one place and not the other, the table would be created under a different name than the one the rest of the definition uses.

I'll make tableName protected in TableDefinition, drop the subclass field, and have createTable use tableName. A getter would also work, but a protected final field keeps it simple and stays immutable. Other TableDefinition subclasses probably carry the same duplicated field and still need a look. A test should check that both constructors still create a table under the expected name, including "most_watched" by default.